The bonus detail screen's pull-to-refresh list is wired through the library's one-letter names. The listener interface is `com.handmark.pulltorefresh.library.g`, the callbacks are `a()` and `b()`, and the view calls are `a(this)`, `r()` and `C()`. That makes the fragment hard to read, and it is out of step with the descriptive names the library exposes. The fragment should use the library's public listener and method names. Pull-down reload and pull-up paging must behave exactly as they do now.

Today `BonusDeatilFragment` implements `com.handmark.pulltorefresh.library.g`. In `onCreateView` it registers with `listView.a(this)`, and in `requestPage` it starts the spinner with `listView.r()`. It handles pull-down in `a()` and pull-up in `b()`. When `currentPage >= totalPages`, `b()` shows the "已经是最后一页!" toast and ends refreshing with `C()`. None of those names tells a reader what happens. The sibling fragments (`FundValueDetailFragment`, `SingleFundDetailFragment`, `LcbFundViewPagerItem`) are moving to `PullToRefreshBase.OnRefreshListener2` at the same time, so this class has to follow or it stops compiling against the renamed interface.

The mapping is direct. The fragment implements `OnRefreshListener2` and overrides `onPullDownToRefresh` and `onPullUpToRefresh`. It registers through `setOnRefreshListener`, starts the spinner with `setRefreshing`, and ends it with `onRefreshComplete`. I could keep the short names behind a small adapter, but that keeps the confusion. Renaming in place matches the other fragments.

The behaviour must stay the same. The last-page check runs before the `loadingData` guard, so the toast still appears while a request is pending. Pull-down still returns early when a request is in flight. `BonusDetailListView` probably inherits the renamed methods from the library base class, and I need to confirm that. A test should check three things: pulling down reloads page 1 when idle, pulling up on the last page shows the toast and completes refreshing, and pulling up mid-list requests the next page.